Several fields in the game's shared screen state have names that say nothing about what they hold, and some names are actively wrong. The player's shot count is called frameSkip. Enemy shots live in particles and are counted by pauseCount. Pickups live in explosions. The bomb count is difficulty, the bomb timer is freezeTimer, and the life count is mode. The auto-fire toggle is playing, the per-frame step counter is spareByte, and the sprites-loaded flag is rankLoaded. Comments have to explain all of this, and tests read as nonsense. The fields should be named for what they mean, with behaviour unchanged.

Right now GameScreen keeps its game state in static and instance fields whose names contradict their use. The comments confirm this: "Player shots, live count frameSkip", "Enemy shots, live count pauseCount", "Pickups, live count explosionCount", "The bomb count" over difficulty, and "mode is the life count" in selectMenuItem. Enemy.fireBullet fills GameScreen.particles and bumps pauseCount. damageEnemy drops a Bullet pickup into explosions. drawLoading and loadSprites use spareByte as the load-step index, and rankLoaded is set at step 12 to mean loading is finished. The splash screen also reuses spareByte as a frame counter. None of these names describes the field, so readers rely on comments or get misled.

The cause is just naming. The fix is a straight rename: bulletCount, enemyShots and enemyShotCount, pickups and pickupCount, bombCount, bombTimer, lives, autoFire, stepCounter and spritesLoaded. I considered splitting spareByte into two fields, since it serves both the splash timer and the loading step. Both uses are step counters that are reset before each phase, so one honest name covers them. Splitting it would be a behaviour-level change, and I want this to stay purely mechanical. Some comments become redundant once the names carry the meaning, like the one over difficulty and the "mode is the life count" note. I drop those and keep the ones that still say something, such as the HUD showing one life less.

Everything that touches these fields has to move together, or the build breaks. That covers GameScreen itself, including the splash and menu code and damageEnemy. In BattleScreen it means drawLoading, selectMenuItem, the stage reset that clears the pools, loadSprites, and the death handling that decrements lives. In Enemy it means the constructor that sets three bombs, the contact-damage check against bombTimer, the two bullet-firing paths, and fireBullet. Other files probably reference these fields too, such as the HUD drawing, Missile and Bullet updates, and the bomb key handler. I need to search for every old identifier across the project rather than trust the compiler alone. Comments that mention the old names also need updating, because the compiler won't flag those.

There are a few edge cases. particles and explosions were generic names, so a search could hit unrelated uses. I have to check each hit before renaming and must not blindly replace text. Array sizes stay as they are: 20 bullets, 60 enemy shots, 10 pickups. The byte types and default values also stay unchanged.

The PlayTest suite reaches directly into these fields, so it has to follow the rename. The entry test checks that a new game has three lives. The auto-fire test toggles with KEY_NUM5 and the fire key. The shot-pattern test counts bullets after one step, one and then three. The drop test samples pickups[0].type, and the power-up test expects four bombs. The enemy-shot test places a Missile in enemyShots[0] and steps until enemyShotCount drains. The death test checks that lives falls to 2 and then forces 1. The bomb test expects KEY_NUM9 to drop bombCount to 2, clear enemyShots[5], and leave bombTimer at 0 after a few steps, then do nothing once bombCount is 0.

All the asserted values stay identical. This is the point of the test update: the same numbers under the new names prove the rename changed no behaviour. The tests should pin down that the new names map to the same quantities they replaced.